The contacts picker tests drive their list rows through the adapter, not through the screen. They call performItemClick directly, or they click a view taken from a freshly inflated adapter view. These shortcuts still pass when a row is hidden, has no size, or would never get a real tap. I want each row selection in this test class to go through an actual on-screen tap of the row as laid out. I also want coverage for picking a phone contact through the "personal" entry of the system-contact picker, checking that the chosen contact is handed back to the caller.

This test class picks contacts in several places by calling list.performItemClick(null, row, 0). That goes straight into the ListView's item-click listener with a null view. In the group path it calls sys.getAdapter().getView(0, null, sys) and clicks layout_qunzu on a view that was never attached to the window. Neither one proves a user could reach the row. If the row were gone, zero-sized, or covered, the test would still pass. That hides layout regressions in exactly the screens these tests are meant to protect.

The shared test helper is gaining a tap(View) that idles the main looper and refuses a view that is null, not shown, or zero in width or height. It then dispatches a touch down at the view's centre in window coordinates through the root view; the rest of the gesture still needs a look. It also gains row(ListView, position), which probably returns the laid-out child for that adapter position. I will use TestApp.tap(TestApp.row(list, row)) for the friend, share and tapRecord selections. For the group entry I will tap sys.findViewById(R.id.layout_qunzu), the real attached view, instead of a freshly inflated copy. I could keep performItemClick and first assert visibility. That check would be weaker and duplicated at every call site, and it would not prove the touch actually reaches the click handling.

One edge case is the positions these call sites already pass. They come from loops over the list's adapter, so the same value should work as the position handed to row. The other file's GroupJobsTest adds getHeaderViewsCount() to an adapter index, but here the positions already come from the list. Rows that are scrolled off screen would make the tap fail. The picker lists in these tests hold only a few entries, so I expect every row to be laid out. If a tap fails there, that is a real finding, not a flaky test.

The picker exposes a personal entry, layout_geren, next to the group entry, and nothing covers it yet. The new test mirrors the group-path test. It installs the contacts provider stub from MoreJobsTest.Contacts and adds a phone contact for OTHER. It then syncs install status through GroupContactManager.refreshInstalled and waits for the callback. After that it opens the picker, taps layout_geren found under sys_contact_list, and follows to AddDuduFriendActivity. There it taps OTHER's row in lv_local_contact and confirms with ll_right_text_menu.

The test should pin down that picked holds exactly one selection and that this selection contains OTHER. That matches what the group path asserts, so both routes are held to the same result contract. The remaining tests keep their existing assertions. Only the way rows are reached changes, so any new failure points at a row that is not really tappable.